The read-queue cache reloads from disk at the wrong moments. When the in-memory cache already holds items, they get reloaded from disk, which can overwrite newer in-memory state. When it exists but is empty, nothing is loaded, so items persisted earlier are missed. It should load only when memory has nothing to offer.

Right now getReadQueueCache goes to disk in two cases: when CacheManager has no cache under "read_queue_memory_cache_key", or when that cache's values().size() is greater than 0. The doc comment even states this: reload when the cache is non-empty, return an empty one as it is. That is backwards. A populated memory cache is the live copy and gets replaced by the disk contents through transferCache. An existing but empty cache, for example one created before the disk cache was read, never picks up the persisted items, so read-queue entries can look lost after a restart. The log message "In-memory cache not found, loading it from disk" already describes the intended behaviour.

The fix is to flip the comparison to == 0 and rewrite the comment to match. The missing-cache branch stays as it is. Edge cases: if the disk cache is also empty, loading again on every call is harmless. A test should check three things: a non-empty memory cache is returned untouched; an empty cache is filled from disk; the read queue survives a simulated restart.